The network helper in the auto-update utilities is named NetworkUtils2. The trailing "2" suggests a duplicate or temporary copy, and it makes the helper awkward to find and reference. Give it a plain, conventional name so the utility package reads cleanly. The class is used when deciding whether a WiFi-only update check may run and when reporting the network type in the update request, and both must behave exactly as they do today.

IFlytekUpdate uses NetworkUtils2 in two places. autoUpdate calls isWifiConnected, and when the update_wifi config flag is set and WiFi is not connected it logs, delivers ERROR_NOT_WIFI and returns early. The request-building code calls getNetworkTypeCode to fill the "net" field. The helper class also calls itself by its own name in a few places: getNetworkDetail while working out the APN type, and getNetworkType when resolving the active NetworkInfo. The fix is a pure rename to NetworkUtils. I change the class declaration, those self-references, the import in IFlytekUpdate, and both call sites. Method names, signatures and logic all stay the same.

Before settling on the name, I need to confirm that no other NetworkUtils class already sits in com.iflytek.autoupdate.util and that no other code imports or reflects on NetworkUtils2. Either would break compilation or fail at runtime. A project-wide search for the old name covers this. If the class is kept by name in any ProGuard or other keep rules, those rules probably need the new name as well. Because nothing behavioural changes, a build plus a quick check is enough. The WiFi-only gate should still return ERROR_NOT_WIFI off WiFi, and the "net" request field should still carry the same code.